The main-screen test class has drifted: it has two ways to tap a view, two ways to read which screen opened, and a tab-switching helper that only repeats what a plain click does. Some checks also pin layout details, such as the fragment class behind the message tab, the first visible row after a small scroll, and the hidden search bar after scrolling, rather than what a user sees. The update-offer test never checks that the user can decline or that they are told the download has started. I want the tests tidied and centred on visible behaviour, with those update checks added.

Right now the class has a small set of helpers that overlap. `tap` finds a view by its text, walks up to the nearest parent with click listeners, then calls `performClick` and `settle` itself, while `click(View)` next to it probably does the same click-and-settle. `tab` does the same for a bottom navigation item. `opened(Activity)` polls `next` until an intent turns up. Elsewhere the tests call `next(main).getComponent().getClassName()` over and over, and `webUrl` does its own class check. The result is two ways of doing each thing, and a reader has to check whether they differ.

I'll cut these down. `tap` keeps its parent walk and then hands off to `click`, so there is one click path. `tab` goes away and the tests click the navigation items directly. `opened` becomes a pure function of an `Intent` that returns the component class name, or null when there is no intent. That lets every "which screen opened" check read the same way, and `webUrl` can use it for its `WebActivity` check. I'll move `find` above `tap` and fold its `instanceof ViewGroup` test into the loop condition. The behaviour stays the same: it returns the first `TextView` whose text matches exactly, searching depth first.

Only one place needed the polling version of `opened`: the questionnaire icon, whose address comes back from the server, so the intent shows up asynchronously. I'll write the wait inline there with a one-element array and `waitUntil`, and comment on why this one case waits. I'd rather not keep a general polling helper, because it would make the synchronous cases look like they might be async too.

A few assertions test structure rather than behaviour, so I'll drop them. I'll remove `assertTrue(shown(main) instanceof WebFragment)` on the message tab. The title "消息中心(3)" already shows the right page is there, and that frees the `WebFragment` import. In the service-tab test, `findFirstVisibleItemPosition() == 0` after `scrollBy(0, -50)` depends on layout. The point of that part is that the tabs follow the sections, and the tab-selected checks cover that. On the home screen, clicking `cardView_search` after scrolling to 1000 and expecting nothing depends on exactly how the inline bar is hidden. I'll keep the positive check that the fixed bar opens search once scrolled.

The update flow gets stronger checks. Before confirming, the negative button must be visible, so the user can turn the update down. After tapping the positive button, the latest toast should read "应用后台升级中...", which needs `ShadowToast`. I'll check that the apk in the external cache dir is non-empty right after the activity finishes, before reading the settings intent. That keeps the download claim separate from the unknown-sources flow that comes after it. I'll also reword the comment to say that installing apps isn't allowed yet.

The rest is renaming and wording. `newsAdapter` becomes `newsRows`, and I'll tighten several comments without changing meaning. The `rv_zj_sy` lookup is inlined. No production code changes. The test that matters most is the update test, which now pins down the decline option, the toast text, and the downloaded file, and the other tests should keep passing with the same results through the merged helpers.